When the daily sign-in screen opens, a successful sign-in reloads the landing data, and that reload sends the sign-in request a second time. The server answers "今天已签到" (already signed in today). The sign-in should go out exactly once per screen open, so the duplicate request and the confusing response stop.

Today `loadSignData()` clears `dayList`, anchors `currentDate` on the cached "sys_time_cache" time, calls `presenter.loadSignLanding`, and then calls `presenter.signIn()`. Its own doc comment says a sign-in result calls this method again. That is a loop: the first sign-in succeeds, the landing reloads, and the reload fires a second sign-in, which the server rejects as already done today. The landing refresh and the sign-in are tied together when only the refresh needs to repeat.

I'll move `presenter.signIn()` out of `loadSignData()` and into the one-time setup path, next to `loadAdvertisement()` and `loadTaskList()`. The reward reload still refreshes the landing but no longer signs in. I'm not adding a "signed already" flag, because it would only hide the coupling. The comment needs updating so it no longer says the method performs the sign-in. For the test, I'll log in and clear `ShadowLog`. Then I'll wait for the popup and a sign-day count of "1", and assert that no "Network" log line contains "今天已签到".